ClassifyListAdapter stores the hot-ranking flag and the category id and name it is given, but no row reads them, so they are dead state. That suggests the hot ranking and category lists render differently when they do not. Drop the stored state and record that both lists render alike, so the adapter tells the truth about what it does.

Right now the constructor keeps isHotRanking in a final field, and setCategory writes categoryId and categoryName into fields. Within this adapter nothing reads those fields back to build a row, and I don't know of any difference between a hot-ranking row and a category row. So the fields only mislead. I could make the rows use them, but I have nothing that says what a different row should look like, and inventing one is guesswork. Instead I keep the constructor signature and setCategory as they are, so callers still compile and can keep calling them. The fields go, and a comment explains that neither the flag nor the category changes a row.

RecommendListAdapter's setRecomBanner and related setters get the same treatment. Its stored results never reached a row, so those setters now accept results and do nothing. Callers of ClassifyListAdapter's constructor and setCategory probably need no change, but I still need to check that nothing reads the fields in some other way, for example by reflection or through a subclass. A test should confirm that, for the same data, a hot-ranking adapter and a category adapter bind identical rows, and that calling setCategory changes no row.